Uploaded files are stored under a generated serial name plus whatever extension the client's file name carries. Extensions that the server may run as scripts or server pages, such as jsp, php, asp or cgi variants, get kept along with ordinary ones. Stored files should keep ordinary extensions so downloads still work, but drop any extension the server could execute.

Right now the upload loop builds `newFileName` from `WebUtil.generateSerialId()` and, whenever `fileName` contains a dot, appends everything from the last dot onward. Nothing looks at what that suffix is, so a name ending in `.jsp`, `.PHP5` or `.aspx` is stored with it. I want to keep the extension-preserving behaviour, because the comment says it exists so downloads don't lose their extension. So I'd rather not switch to an allowlist, which could break the many document types people already upload. Instead I'll add a check in front of the append. It rejects anything that isn't purely alphanumeric, lowercases with `Locale.ROOT` so locale case rules don't change the comparison, and uses prefix checks for the jsp/php/asp/phtm families plus a fixed list of other script-like extensions.

Edge cases: a trailing dot yields an empty suffix, which fails the regex, so the name gets no extension. A suffix with spaces, semicolons or other punctuation is also dropped. `a.tar.gz` keeps only `.gz`, as it does today. Tests should cover `a.jsp`, `a.JSPX`, `a.pHp5`, `a.cgi`, `a.` and `a.jsp;x` ending with no extension, and `a.pdf` and `a.docx` keeping theirs. Download handling probably relies on the stored original name; that still needs a look for files now saved without an extension.